Tests that need a signed-in customer with no saved delivery address reach into the backend's raw seed JSON and delete the "1001" entry under accounts/addresses. That couples them to the seed's internal layout. I want a readable, supported way for a test to say "this customer has no addresses".

The checkout test `aCustomerWithoutAnAddressIsSentToAddOne` currently calls `backend.seed().getAsJsonObject("accounts").getAsJsonObject("addresses").remove("1001")`. `DeliveryStorePickerTest` does the same through `server.backend`. Both tests depend on the exact nesting of the seed JSON, so a change to that shape would break them in a way that is hard to read. The home test already sets up its state through a route area with `area(OnboardingRoutes.class).forgetPreferredStore("1001")`. Account addresses should follow that same pattern.

I'll get the addresses for customer "1001" from `area(AccountRoutes.class)` and clear them, and I'll import `backend.AccountRoutes` in both tests. One difference needs a look. `remove` drops the key entirely, while `clear` leaves an empty collection behind. Whatever reads addresses for that customer has to treat an empty list the same as a missing entry. The tests still check the same outcomes: checkout sends the customer off to add an address, and home lands on `greetingsPageFragment`.